Every request task for the TV box (rotate, play, seek, query, prepare) repeats the same try/catch around posting to the platform URL and returns null on failure. The duplication should go, so each task only builds its request and sending behaves identically everywhere.

Right now RotateAsyncTask.doInBackground first calls super.doInBackground, which in BaseAsyncTask just returns null. It then builds a RotateRequestVo with function "rotate", the session id and the angle. It posts that through ConnectRest.postForObject to SavorContants.PlatformUrl, catches any exception, prints the stack trace and returns null. Play, seek, query and prepare carry the same block word for word; only the request object and the response class differ. I will move that block into one protected helper on BaseAsyncTask. It takes the request and the response class, which is typed as the task's Result, and each subclass returns its result.

The super call does nothing useful, so it goes. The ConnectRest and SavorContants imports leave the subclasses and move into the base class. Behaviour has to stay the same. A failed post still yields null, which the base class routes to resultNull. A test should check that when postForObject throws, the task returns null instead of crashing, and that the rotate request still carries the right function name, session id and value.